The code that loads stored ranges converts the saved type name into a range reading type that shares the ReadingType2 name with the much larger per-reading enum. That makes the two easy to confuse. Ranges should load with the range package's own four-value type, and the same names should be accepted.

Right now LoadRangesCallable reads the type column as a string and maps "GKI", "DBR", "KETONE" and "GLUCOSE" onto constants of range.ReadingType2. Any other string throws an IllegalArgumentException that names the value. The name ReadingType2 also belongs to the reading-level enum in app.region.model, which has over thirty values running from KETONE to KETONE_QC. So a range's type reads as if it were a reading's type. The range package should own a plain ReadingType with just GKI, DBR, KETONE and GLUCOSE. The loader should import it and assign its constants.

I am keeping the explicit switch over names rather than switching to ordinals or valueOf. That leaves the stored strings and the error message for unknown values unchanged. RangeDaoImpl writes by ordinal, so the enum's order must stay GKI, DBR, KETONE, GLUCOSE. RangeEntity's type field and the DAO probably also need to refer to range.ReadingType, and that needs a look. A test should load one row for each of the four names and check the matching constant. It should also check that an unknown name still throws.